When the live screen goes to the background (home button, another app, screen off) and the user comes back, it is broken. The line animation has stopped and the countdown that should move on to ActivityVideo never fires, so the screen stays stuck. The background sound does not come back properly, and spoken announcements stop working for the rest of the screen's life. Leaving and returning should only pause things. The animation or countdown should carry on, the sound should play again, and speech should still work. The player and speech engine should be freed only when the screen is closed for good.

Right now `_stop` runs from both onPause and onStop. It removes every `line_R1`…`line_R6` callback from its handler and removes `runnable_e` from `handler_e`, the countdown to ActivityVideo. It then calls `mediaPlayer.stop()` and `tts.stop()`, and also `tts.shutdown()`. onResume only sets `is_active` and calls `mediaPlayer.start()`. A stopped MediaPlayer has to be prepared again before it can start, so that call is in the wrong state. The TTS engine is already shut down, so later speech does nothing. Nothing reposts the removed runnables, so the screen freezes wherever it was. The comment on `_stop` even says leaving the screen ends the automatic switch.

I'll make `_stop` pause only. `mediaPlayer.pause()` replaces `stop()`, and `tts.stop()` stays but without the shutdown. A new onDestroy releases the MediaPlayer and shuts down TTS. Because `_stop` runs twice, every step in it has to be harmless when repeated; pause, stop and removeCallbacks are. In onResume I repost whichever stage was running: `runnable_e` if it exists, otherwise the highest non-null `line_R6` down to `line_R1`. This assumes the runnables are created in order, so the latest non-null one is the current stage. That is probably true, but the assignment order still needs a look. I call removeCallbacks before every post so a resume that had no pause before it cannot double the chain. One trade-off: the reposted step runs at once instead of after what was left of its delay, which I accept. The comments on `_stop` need to say what it does now. ActivityVideo, NumberSpinner, NextDraw and AnimBase get the same kind of pause/resume/destroy handling.

A Robolectric test should move the activity through pause, stop, resume and destroy. It should check that the countdown still starts ActivityVideo after a resume, that the sound is paused rather than stopped, and that the player and TTS are released only on destroy.